The dimension value type is referred to by the unclear name VF0 in the theme preview's ripple check and in several other files. It should be referred to as Compose's Dp everywhere, so the code reads clearly and matches the library's vocabulary. Behaviour must stay the same.

In ThemeColorPreview the ripple branch calls VF0.c(Float.NaN, Float.NaN) together with unspecified == unspecified. If both hold it uses Vs3.c; otherwise it builds androidx.compose.material.d(true, Float.NaN, unspecified). VF0 is the dimension type used across the project: it is constructed as VF0(48f) for a default value, it wraps pixel-to-dp results in ChartBars, and its c method acts as an equality check, for example on ripple radius. Calling it Dp makes its meaning plain. I add the androidx.compose.ui.unit.Dp import and change only the name at the call site. The condition and both branches stay as they are.

The rename has to land in the same change in every file that uses VF0: BoxSizeModifier, CompositionDefaults, RippleModifier, ChartBars, and others. Otherwise some references will not resolve. One edge case needs care. Comparing NaN with NaN has to keep giving the same result through Dp.c, because the branch choice and the NaN "unset" checks in BoxSizeModifier depend on it. I still need to confirm that Dp.c matches the old VF0.c semantics. A build of all affected files, plus a test that this preview still picks Vs3.c, would pin the behaviour.